Other parts of the app, such as a conversation screen or a notification handler, need a way to bring the main screen back to its bare pages. Today that means closing the side drawer that holds the conversation info and dropping every screen stacked over the pager, such as profile, camera, search or a conversation. Nothing outside the main activity can do both in one step. The main activity also calls its fragment, view-binding, image-loading and pager libraries through unclear one-letter method names. That makes the code hard to read and to extend, so those calls should use the libraries' readable APIs.

Right now MainActivity reaches almost every library through one-letter calls. It uses `f().a()` for a fragment transaction, `.a(...)` for custom animations, for add, for addToBackStack and for commit, and `f().d()` and `f().c()` to count and pop the back stack. The other libraries get the same treatment: `ButterKnife.a`, `Picasso.a(this).a(url)...e()`, `pager.a(index, smooth)` and `getMixpanel().a(...)`. Even the lifecycle hook that handles `pendingFavoritesTab` is declared as `b()`. I can't add anything here without first working out what each `a` means, and the same style runs through other fragments, including BaseExploreItemFragment and SearchFragment. So I'll spell everything out: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag`, `ButterKnife.inject` and `findById`, Picasso's `with`, `load`, `stableKey`, `resize`, `centerCrop`, `transform` and `fetch`, and `pager.setCurrentItem`.

Each call keeps its arguments and order, so the app should behave the same. The one spot I want to check with care is the override. Once it is written as `onResumeFragments()` calling `super.onResumeFragments()`, it has to really be the activity's fragment-resume hook. If it isn't, the favorites tab would never be clicked after a successful creation. The low-memory branch becomes `PicassoUtils.a(Picasso.with(this)).clear()`. That helper still has a one-letter name, and I'll leave it for now.

The new need is a single action that returns the main screen to its pages. Two things can cover the pager: the DrawerLayout at the window root, whose end edge shows the conversation info, and the fragments added to `R.id.container` or `R.id.search_container` with `addToBackStack`. I'll add `getDrawerLayout()`, which looks up `R.id.drawer_layout`, and a small `Panel` inner class from `getPanel()` whose `close()` calls `closeDrawers()` and then `popAllFragments()`. I still need to confirm that activity_main really has a DrawerLayout with that id. Otherwise the lookup returns null and `close()` crashes.

I could make `popAllFragments` public and expose a separate drawer method, leaving callers to remember both. But "close everything over the pages" is one idea, and a named object keeps callers from closing only half of it. I'll reuse the existing `popAllFragments` loop rather than a single inclusive pop. It already reads the back-stack count once and then queues that many pops. Because `popBackStack` is asynchronous, the count does not drop while the loop runs, so the loop queues exactly one pop per entry. `Panel` holds no state, so making a fresh one on each `getPanel()` call is cheap.

There are edge cases. With nothing stacked and the drawer shut, `close()` should do nothing visible. The bottom bar fragment is added without `addToBackStack`, so popping everything leaves it in place, which is what I want. The camera fragment is found by tag before it is added, and after a close it can be opened again. Because pops are queued, a caller that checks the back-stack count right after `close()` may still see the old value until the queue runs.

A test should open the drawer and stack profile and search, call `getPanel().close()`, and then assert that the drawer is closed, the back-stack count is zero and the bottom bar is still present. It should also check that `close()` on a bare screen is harmless, and that a successful creation still leads to the favorites tab being clicked once through `onResumeFragments`.